The login fragment binding's inflate method, like several sibling bindings, calls ViewDataBinding.a and passes i.k.f.b. These names are unclear and are not part of the data binding library's normal API. All fragment bindings should inflate through the library's standard path with its default component, so they build and behave the same way.

Today LoginFragmentBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment__login, root, attachToRoot, i.k.f.b). Neither name says what it is. The binding component argument is the larger problem, because some siblings such as CallsFragmentBinding, ListFragmentBinding and PermissionsBinding already call inflateInternal but still pass i.k.f.b. Fixing only the method name would leave that argument in place. So I am replacing both parts together. The method becomes inflateInternal, and the component comes from DataBindingUtil.getDefaultComponent(), which means each file needs the DataBindingUtil import.

I am keeping the typed cast and the attachToRoot passthrough unchanged, so callers see the same signature. As before, the cast throws ClassCastException if the layout produces a different binding type. The same rewrite applies to every binding class, including ones I have not opened yet. A search for the leftover ViewDataBinding.a and i.k.f.b references is still needed. A test should inflate each layout and check that the returned binding is the expected class, and that the root is attached only when attachToRoot is true.